The login entry point no longer agrees with the rest of the login module. The public facade and the per-operator login providers now use one vocabulary for the account chooser, the auth-page options, the init options and the auth config, but the core SDK class still takes and stores the older types. As a result, the facade's calls into it and its hand-off to the login attempt don't line up. The core class should accept the same types as the facade and providers. Login validation, error codes and messages should behave exactly as they do today.

Today LoginSdk is written against Account, LoginOptions, NegotiationCallback, SdkInfo and SdkSettings. Its stored config field is an SdkSettings. checkLoginArgs, login, initSdk and onAccountSelected all take these types. The facade now calls app.login.LoginSdk directly. It passes an AccountChooser and an AuthPageConfig into login, and an InitOptions and an AuthConfig into initSdk. LoginAttempt's fields and constructor take AuthPageConfig and AccountChooser as well. So the core class is the one piece still speaking the old names, and the facade's calls cannot resolve against it.

I could keep the old signatures and convert at the boundary, or leave overloads for both sets of types. That would keep two parallel vocabularies alive in the one class everything routes through. The providers have already moved: CmUnionLogin takes an AuthPageConfig and an AccountChooser in login. So I am renaming the parameter and field types in LoginSdk to match, rather than layering adapters on top. The account handed back through onAccountSelected becomes a QuickAccount for the same reason.

One behavioural detail moves with the types. The old code reads the option check as getCheckResult().getErrorCode(). The new options type exposes the check result as a plain int, so the call becomes getCheckResult() directly. The meaning must stay exactly as the existing comment describes. Zero means the options passed. Any other value is a string resource id, resolved through activity.getString, and the login finishes with code 5 and that message. I must not let a wrapper's default or a null sneak in where the int used to be unwrapped.

The rest of checkLoginArgs keeps its order and stops at the first failure. A null listener is only logged, and not being initialized reports 80103. onAccountSelected still ends the login with 100002 when no provider is selected. initSdk still stores the settings before the asynchronous load, so isInitialized, getClientId and getClientSecret see them at once.

Other things still need a look. The facade's bindCallback now calls preLogin on LoginSdk, so that method must exist under that name. The providers' interface methods are now initialize, checkAvailable, selectAccount, getName and getPreLoginResult. Wherever LoginSdk or ServiceSelector invoke providers probably needs the same renaming. Any remaining imports of the old types elsewhere should be chased down too.

Tests should pin down the validation path through the facade. Rejected options should yield code 5 with the resolved string. Zero from getCheckResult should proceed to the login attempt. An uninitialized SDK should give 80103. onAccountSelected with no selected provider should end with 100002.